Sheets built on the MVI bottom-sheet base cannot be written the way our full screens are. The base's constructor parameter does not match the inflater type the bottom-sheet parent takes. It reaches the view model through a getter function and flow names that differ from the screens. Its state binding expects a mapper that returns a Flow. Sheet code should bind state, send events (including through `sendEvent`) and close itself (`closeScreen`) exactly as screen code does. Then a sheet and a screen can share binding code and move between the two bases without rewrites.

Today `BaseMviFragment` takes its inflater as `SuspendFunction3<LayoutInflater, ViewGroup?, Boolean, ViewBinding>` and passes it straight to `BaseBottomSheetFragment`, which wants a plain `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding`. It pulls `TabHolder` from a `k` package whose name is unclear. It requires subclasses to implement `getViewModel()`. Effects come from `effectFlow` and are collected only while RESUMED. `bindState` takes a mapper from `BaseViewState` to `Flow<STATE>` and runs `viewStateFlow.flatMapLatest { mapper(it) }.distinctUntilChanged()` into the binder. None of this matches `BaseScreenFragment`. That base reads `eventViewModel.stateFlow`, binds with a raw `(Any?) -> T` mapper, and now implements the shared `StateBinder` interface so typed helpers from `StateView<S>` work on top of it.

To fix this, I type the constructor parameter as the plain function type the parent takes, and import `TabHolder` from `holder`. I make the view model an abstract `viewModel` property, read `stateFlow` and `uiEvents` from it, and implement `StateBinder.bindMapped`. The rest (`collectAndBind`, `observe`, the receiver-style `bindState`) comes from `StateView<S>` for sheets that declare it, so I don't re-add a Flow-returning `bindState` here. It would also clash with the `StateView` `bindState` on any sheet that names `StateView` as a supertype. The mapper now returns a value, so `flatMapLatest` becomes `map`.

I keep `distinctUntilChanged`, so a sheet's binder still skips repeats when two states map to equal values. That differs from `BaseScreenFragment`, which calls the binder on every emission. I also keep RESUMED as the gate, where the screen base uses STARTED. That is a deliberate difference I leave alone. Because `viewModel` is now a property, every subclass that overrides `getViewModel()` has to switch to `override val viewModel`. I still need to confirm that `BaseViewModel` exposes `stateFlow` and `uiEvents` under those names. I also add `sendEvent` as an alias of `dispatchEvent`, and `closeScreen`, which uses `activity?.finish()` so it does nothing once the fragment is detached. The now-unused `flatMapLatest` and `Flow` imports deserve a look.

Tests should pin down a few behaviours. A binder must not run again when consecutive states map to the same value. A binding should stop while the sheet is paused and pick up again on resume, and effects emitted while paused should wait until resume, as the comment says. `closeScreen` on a detached sheet must not throw. With the typed `StateView` helpers, a state of the wrong type throws `ClassCastException` inside the mapper, and a test could assert that rather than letting it pass silently.